The phone registration screen still depends on the old `WebService` URL holder and on `org.apache.http.Header`. The project is moving to a shared API URL class and to the repackaged httpclient that newer async-http releases use. Registration step one and activation-code requests should keep working once those old dependencies go away. This screen should be migrated the same way as the other screens.

Today `PhoneRegisterActivity` builds its request URLs from `com.drarorel.client.variable.WebService`. It uses `RegisterStep1` for the POST and `GetActivationCode`, with the username and device serial appended after slashes, for the GET. Its `JsonHttpResponseHandler` callbacks take `org.apache.http.Header[]`. The loopj library now expects `cz.msebera.android.httpclient.Header` in those override signatures. If the old import stays, the overrides probably no longer match and the build breaks, or the callbacks never fire. The URL constants are being consolidated into `app.net.api.ApiUrls`, and the sibling activities, fragments and services are switching over together.

The fix is mechanical and matches the other files. I swap the import to `ApiUrls`, keep the same constant names `RegisterStep1` and `GetActivationCode`, and swap the Header import. Handler bodies and URL concatenation stay as they are. I assume `ApiUrls` exposes these fields with the same values, but that still needs a look. Other remaining `WebService` users elsewhere also need checking. A test should confirm this file compiles against the new library and that the activation-code URL still takes the form base + "/" + phone + "/" + device ID.